Several DAO implementation classes carry a "2" suffix, such as OnlineOrderPaymentTransactionDao2, where most of the database layer names them with "Impl". This makes the code harder to read and search. They should follow the usual DaoImpl naming, with every reference kept consistent.

Most generated DAO classes in the database package already end in Impl, for example CrptLogDaoImpl and OrganizationDaoImpl. A handful, including DocumentDao2, GoodDao2, OnlineOrderPaymentTransactionDao2, VatDao2 and TerminalSettingDao2, end in a bare "2". The suffix says nothing and reads like a leftover duplicate. In this file, OnlineOrderPaymentInsertCallable keeps its dao as an OnlineOrderPaymentTransactionDao2 field and takes one in its constructor. I plan a pure rename to the Impl form rather than a wrapper or alias, so the class keeps one name and its behaviour does not change.

Once the class is renamed, every reference must move with it. That covers this callable's field and constructor parameter, InsertListCallable, OnlineOrderPaymentStatusUpdateCallable (including its static toDbValue call), and the imports and field types in AppDatabase_Impl. Other callers probably need the same edit. A build that compiles, plus the existing insert and status-update paths, is the check that nothing was missed.